On the trainer detail screen, the loading dialog disappears before the trainer data has arrived. Tapping the premium button during that window crashes the app. The dialog should stay up until the data is loaded, and an early tap on premium should do nothing instead of crashing.

Right now loadData shows the progress dialog, registers the observer, and then calls progressBar.dialog.dismiss() straight after registering it, outside the callback. LiveData only delivers once the activity is started and the data is there, so the dismiss runs before any data arrives. That leaves the screen usable while mironoUser, a lateinit field set only inside the observer, is still unassigned. The bt_premium branch of onClick reads mironoUser for the PremiumActivity intent, so an early tap throws UninitializedPropertyAccessException. I'll move the dismiss into the observer, after the data has been handled.

Moving the dismiss narrows the window, but it doesn't close it. The dialog could be cancelled, or the observer might never run. So I'll also guard the bt_premium branch with ::mironoUser.isInitialized and return if it isn't set. That matches the pattern other activities are moving to. A test should cover two things: tapping premium before the user loads does not crash or open PremiumActivity, and the dialog is still visible until the observer fires.